The Javadoc comments in TeamNotifyJobsTest start with an "H5:" label. Outside of wherever it came from, that label means nothing to a reader. The comments should describe what is being tested in plain words. This keeps the tests readable and avoids dangling references.

The class comment says "H5: the socket's team notice (3300) as the home screen receives it". The comment on joinedTeamNoticeIsStoredAndLeadsToTheTeamPage also opens with "H5:". The label carries no meaning inside the code. It reads like a leftover tag from some planning list, and a future maintainer cannot resolve it. I will drop the prefix and capitalise the sentence that follows. The descriptions themselves already say what the test covers: the 3300 notice is stored as a message, shown in a dialog, and its button opens the team page.

I could replace the label with a fuller explanation, but the remaining text is already enough, so I am only removing it. Other test files probably carry similar prefixes and should get the same cleanup, which still needs a look. The test logic, including the LocalBroadcastManager mInstance reflection and the TestServer startup, stays untouched. Nothing new needs testing; the existing test should simply still pass.